In FindInforEntertainmentFragment, and in its sibling fragment for hot items, the field that holds the information type sent to getInforList is called HoT. The name is misleading. In the entertainment fragment its value is 4 and it has nothing to do with "hot". The item-click handler also names the clicked InforListBean "service", which doesn't describe what it holds. Please give both of these descriptive names, and update the class comment, so the code says what it does. Behaviour should stay exactly the same.

Right now the fragment keeps a private int HoT set to 4 and passes it as the first argument of every mHttpApi.getInforList(HoT, page, size) call in initData. The field's Javadoc already calls it the type value, and the class comment refers to the type "selected by HoT". The name looks like it was carried over from the hot-list fragment, where the value is 1. In the entertainment list it simply misleads. The click listener does something similar: it pulls a QueryInfoTypeListModel.InforListBean out of mQueryInfoTypeListModels and calls it "service". Then it reads getTag, getUuid and getInfoType into the intent extras.

I'll rename HoT to type and service to inforListBean, and make the class comment say "selected by type". I could have picked a name like infoType or typeId, or made the field final or a constant. "type" matches the existing Javadoc wording, though, and changing the modifiers would go beyond a pure rename. The same renames go into FindInforHotFragment so the two fragments stay parallel. There the field keeps its value of 1, and the list of mCalls is left alone.

Nothing observable should change. The value 4 still goes first to getInforList, and the null check still returns before startActivity, after the intent has been built. The extras keep their keys infor_tag, infor_uuid and infor_type. Both fields are private, so no outside code should reference HoT. I still want a quick search for other fragments that use the same pattern. A test, if there is one, only needs to confirm that getInforList receives 4 and that the click extras are unchanged.